Coroutine launches across the codebase go through an unclear `Builders.launch` helper that takes positional nulls and a magic mask argument. This is hard to read and easy to misuse. Launch sites, starting with the empty-cards task in `DeckOperationLambda`, should call the standard kotlinx.coroutines `launch` on the scope directly, with the same behaviour.

Right now `DeckOperationLambda` starts `EmptyCardsTask` by calling `Builders.launch` with the view model's `viewModelScope`, two nulls for context and start mode, the block, and a trailing `3`. That `3` is probably a default-argument mask saying both the context and the start are defaults. Since they are defaults anyway, the plain extension `viewModelScope.launch(block = ...)` from kotlinx.coroutines says the same thing and needs no mask. I pass the block by name so it is clear that context and start are left at their defaults. I keep the returned job, and `resumed` is still set before the join.

This is one of many launch and withContext sites moving off `Builders`. The Kotlin ones switch to the extension call, and the Java ones switch to `BuildersKt.launch$default` or `BuildersKt.withContext`. Call sites that pass a non-default start, such as UNDISPATCHED with mask 1, must keep it. The file needs the `kotlinx.coroutines.launch` import. A test should check that the empty-cards task still runs exactly once in the view model scope, including after resumption.